The saved "last started level" is always stored as 0, whatever level the player actually started. Resuming or continuing therefore falls back to the first level instead of the one last played. The setting should record the level the player really started, so progress is remembered correctly.

Right now setLastUserStartLevel takes no argument and always writes DEFAULT_LAST_START_LEVEL under KEY_LAST_START_LEVEL through commit(). Whatever level was launched, the preference ends up at the default. Anything reading KEY_LAST_START_LEVEL therefore never sees a real value. The fix is to let the method take the started level as an int and write that value. I am keeping the synchronous commit() and its boolean result so callers can still check that the write succeeded. I am not adding a separate setter or keeping the no-argument form. A method that always writes the default is exactly the bug, so it should not remain callable.

Every existing caller now has to pass the level it started, and I still need to check each one. They probably hold the current level index near where they start a game. The doc comment needs updating to match the new behaviour. A test should start a non-zero level and assert that the stored KEY_LAST_START_LEVEL equals that level rather than 0.